When an alarm refers to a vehicle that isn't in the vehicle cache, AlarmToPage throws a NullPointerException and the alarm never reaches its organisation's page. Such alarms should still be published, just without a vehicle type, so that a missing cache entry doesn't cause alarms to be lost.

Both loops that build ExtendedAlarm objects look up the vehicle with vehicles.get(alr.getVehicleId()). They then call vehicle.getTypeId() unconditionally. If the id has no entry, the lookup returns null and the dereference throws before insertNewAlarm runs. That alarm is dropped. Depending on how exceptions propagate, the rest of the batch and vids.clear() are probably skipped too. The fix is to guard at both call sites and pass null to setVehicletype when the vehicle is unknown. I would rather keep the alarm with an empty type than skip it or substitute a made-up type, because the page still needs the alarm. The guard goes inline in both loops, which are nearly identical.

Downstream consumers of the vehicletype field still need a look to confirm they tolerate null. The test should put an alarm whose vehicleId is absent from the cache and assert that it still appears on its org's page.